The splash screen's view binding finds its views through the unclearly named helpers `t0_2.f` and `a_2.t`, which belong to unrelated packages. When a required view is missing, `bind` can return null after reporting. It should fail clearly with the missing view named and use the standard view-binding lookup.

Right now `ActivitySplashBinding.bind` looks up `R.id.splash_video` with `t0_2.f`, an unclearly named helper imported from `androidx.room`. If the lookup gives null, it builds a "Missing required view with ID: " message from the resource name and passes it to `a_2.t`, imported from `okhttp3`. If that call returns, `bind` returns null. A caller that trusts the binding then hits an unrelated null dereference later, far from the real cause. Pulling in room and okhttp just to find a child view is also the wrong dependency.

I'll switch the lookup to `ViewBindings.findChildViewById`. On the missing path, `bind` will throw `NullPointerException` with the same message, so the method can no longer return null. The other binding classes get the same treatment so they all behave alike. Callers should still be checked in case any of them test for a null result. A test should inflate a layout without `splash_video` and assert a `NullPointerException` whose message names that ID. It should also confirm that a correct layout still yields a binding holding the `VideoView`.